The player activity for non-YouTube videos and streams is called VitaximoPlayerActivity, which misspells Vitamio, the video library it plays with. The name misleads anyone searching for the Vitamio player. It should carry the correct name everywhere it is referenced, tests included, with no change in behaviour.

Today every non-YouTube path launches VitaximoPlayerActivity with an "extra_url" extra. That covers VideoDetails.onImageClick, the live quality buttons in VideoLiveActivity, and that activity's list item clicks. The class itself plays whatever is under "extra_url" in a video view. The only problem is the name. WatchJobsTest already stores the started intent in a variable called vitamio, so the class name is clearly meant to be VitamioPlayerActivity. I'm renaming the class and moving its file. I'm doing a true rename rather than adding an alias or subclass, because a second name would keep the typo alive. The ButterKnife binder is named after the class, so VitaximoPlayerActivity$$ViewBinder has to become VitamioPlayerActivity$$ViewBinder along with its generic bound.

The manifest entry and any other references to the old name probably need updating too, and I still need to check them. A stale manifest entry would only fail at launch. The comment in VideoDetails that names the old class also changes.

In this test, playerIsChosenByTag should keep proving the same routing. A "YouTube" tag goes to YoutubePlayerActivity with an "object" extra. A "stream" tag goes to the renamed activity and carries "extra_url". I only update the imported class and the expected name in the tag table.